The boolean passed to `onUpdate` in the long-range request listeners is named `fromCache` in some places and `isCached` in others. It is true for the final result of a successful load, not for cached data, so the name misleads readers. It should say what it means, with one name everywhere.

In this fragment there are two listeners. The alarm history listener ignores the flag and reloads `mAlarmHistoryAdapter` on every update. The alarm status listener calls `updateAlarmStatus` only when the activity is attached and the flag is true, but it always sets the comm state on `mStatusToolbar`. Read as "fromCache", that condition looks like it updates the status from stale data only, which is backwards. The dashboard already documents the flag as true for the final result of a successful load. Renaming it to `finishingUpdate` makes the gating read correctly without changing any behaviour.

I prefer a rename over adding comments because a misleading name for the flag recurs in MyTruckActivity, TruckSettingsFragment, AlarmHistoryFragment and DashboardFragment. Comments that mention "cached" results need rewording too. The interface declaration and any other implementers probably need the same rename, which still needs a look. Nothing behavioural should change, so the main check is that it compiles. A useful test would pin down that `updateAlarmStatus` runs only on the finishing update while the comm state updates every time.